The image picker in AuthenticationActivity is set up and read back using bare magic numbers. The selection mode is a literal 2, and the request code 188 appears in two places: where the picker is launched and where onActivityResult checks the result. A comment is the only thing keeping those two 188s in sync. Please make the selection mode and the request code self-describing and tied to the picker library's own values, so they cannot drift apart. Behaviour should stay the same.

Right now selPic calls PictureSelector with selectionMode(2), which is commented as multi-select, and ends with forResult(188). onActivityResult then checks requestCode == 188 together with Activity.RESULT_OK before calling PictureSelector.obtainMultipleResult. The comment above that check warns that 188 must match selPic. That warning exists because nothing in the code enforces it. Anyone editing one of the two literals breaks result handling silently. The 2 passed to selectionMode is also only readable because of the comment next to it.

The library already has a PictureConfig class in com.luck.picture.lib.config with MULTIPLE and CHOOSE_REQUEST constants, which is probably where these literals came from. I'd rather reference those than add a private companion constant. That way the selection mode uses the library's own meaning, and both the launch and the result check point at one symbol. I'll add the import, use PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST, and rewrite the comment so it doesn't mention a number. I still need to confirm that the library version in use defines MULTIPLE as 2 and CHOOSE_REQUEST as 188. If either differs, the multi-select behaviour or the request code changes. A quick check is to open the picker, pick images, and confirm the first path is still displayed and uploaded.